The SMS screen's code is harder to maintain than it should be. The characters-per-SMS-part constant exists, but the SMS count calculations ignore it and hard-code the number 160, and the constant's own comment says so. The staff-users request takes a parameter whose name suggests a count, though it carries the selected users. A few spots have redundant conversions or copies. I want these tidied so the code says what it means, with no change to the SMS count shown, the request parameters sent, or how list checkboxes toggle.

The class declares `Each_MSG = 160` as the characters per SMS part. Its comment admits that the counts use the literal 160 instead. In the text watcher and in the branch that fills `et_sms_desc` from `mesg_desc`, the count is worked out as `((length - 1) / 160) + 1`. The constant and the literal only agree by accident. If anyone changes the part size, one of them goes stale. So I will make both count sites divide by `Each_MSG` and cut the comment down to just "Characters per SMS part."

Behaviour must stay exactly the same. Java integer division truncates toward zero, so an empty text still gives 1. The existing comment says 160 characters give 1, 161 give 2, and 448 give 3, and those should all still hold.

`GetStaffUsersList(String usertype, String Staff_count)` puts `Staff_count` under the key "selectedUsers". The name is misleading, so I will rename the parameter to `selectedUsers` to match the key. Only the local name changes, so callers are unaffected.

In the class-wise request, `m_StrUsertype+""` is passed as "UserType". If `m_StrUsertype` is a String, the concatenation does nothing. I still need to check its declaration and whether it can ever be null. A null would now be stored as null instead of the text "null", and the server might treat those differently.

In the adapter's `getView`, `final int pos = position` exists only so the click listener can capture the row index. I want to use `position` directly in the setText, setChecked and listener calls, and update the comment about rows being reused to name `position`. This only compiles if `position` is effectively final. That means either the project compiles at Java 8 or later, or the `getView` signature already declares the parameter final. I need to confirm one of these before relying on it. The listener is still set on every bind, so each reused row captures the index it is currently showing.

For checks, a unit test of the count formula at lengths 0, 1, 160, 161 and 448 pins down the arithmetic now that it goes through `Each_MSG`. I would also check that the staff users request still sends the value under "selectedUsers", that "UserType" carries the same value as before, and that tapping a checkbox in a scrolled, recycled list toggles the item that row is showing.